Deleting the offline map for one resort can also delete the offline map of a different resort whose ID happens to start with the same characters. An example is removing "whistler" and also losing "whistler-north". The update check for a resort can likewise pick up another resort's tile region. Tile regions should match only the resort they belong to. Separately, when a download fails partway, a half-written temporary file is left behind in the cache directory. A failed download should leave no leftover file.

Today `deleteDigitalMap` and `isUpdateAvailable` decide whether a tile region belongs to a resort by checking `regionId.startsWith(resortId)`. The existing comment even admits that a resort ID which is a prefix of another resort's ID deletes that resort's regions too. Region IDs are built as the resort ID, then `KeyDelimiter`, then a style-specific part. So the resort part is everything before the delimiter. I'll split the region ID on `KeyDelimiter`, take the first piece, and compare it for equality with the resort ID. I could instead check `startsWith(resortId + KeyDelimiter)`, but splitting is probably the form other code already uses for pulling resort IDs back out of region IDs. It also keeps the rule clear: the segment before the delimiter must equal the resort ID. A region ID with no delimiter at all still works, because the whole ID is then compared. I'll update the KDoc and the inline comment to describe this rule. The terrain tile manager has the same `startsWith` pattern with "::" and needs the same fix.

In the download path, the temp file is created in `cacheDir` and then written from the response body. If `writeAll` throws, for example on a dropped connection, the temp file stays on disk forever. I'll wrap the write in a try, delete the temp file on any `Throwable`, and rethrow so callers behave as they did before.

Tests should cover three cases. With regions for "abc" and "abcd", deleting "abc" removes only "abc" regions. `isUpdateAvailable` for "abc" ignores "abcd" regions. A body source that fails mid-stream leaves no file in the cache directory.